The download manager's list adapters, the recommend and search result delegates, and the download presenter all decide row handling by comparing item types against bare integers like 2, 3 or 4. Download task statuses are compared the same way, against -3 and 3. Nobody can tell what a row kind is from these numbers, and a mistyped value goes unnoticed. Each comparison should read by meaning and behave exactly as it does today.

In this adapter, isForViewType claims rows of type 2 or 3. The bind code treats anything other than 2 as a series row, showing the URL as the title and the segment count and size in the description. The matching loop compares finishedAt for type 2 and elapsed for type 3. The view holder, the presenter's delete switch, and the other delegates use the same kind of bare literals. The types are probably assigned in DownloadItem, so the readable names belong there as constants beside the type field. I'll use DownloadItem.TYPE_COMPLETED for 2, TYPE_DOWNLOADING for 3, TYPE_CHILD for 4, TYPE_HEADER for 1, and TYPE_SUMMARY and TYPE_RECORD_SUMMARY for 5 and 6. An enum would mean reworking getType and every caller, so plain int constants are the smaller step, and they still work as switch case labels.

Every constant must keep its current value. Otherwise a delegate claims the wrong rows or the presenter deletes the wrong records. The presenter's status switch should use FileDownloadStatus.completed and progress from the download library, which probably equal -3 and 3, but I still need to check that. RecommendItem and ResultAdapter.Item need their own constants too. A test should pin down that each delegate claims the same positions as before and that the delete dispatch stays the same.